The arrival-details screen reads its vehicle state (selected make, type and colour, plus the loading flag) through the old custom state-holder type. The project is moving that state onto the standard coroutines state flow, and this binding still assumes the old type. Once the view model's state is backed by the standard flow, confirming the arrival details or opening the make selector will probably fail at runtime with a bad cast. The screen should keep reading the same values and behave as before, with the standard state flow underneath.

The binding reaches state through `orderViewModel.closeToolbar.stateHolder`, which it casts to `StateFlowHolder2`, then casts that holder's `stateFlow` to `StateFlowHolder` and calls `getValue()` to get an `ArrivalDetailsState`. It does this in four places. The confirm path reads `selectedMake`, `selectedType` and `selectedColor` and falls back to an empty string when the make or type name is missing. The selector path opens the selector and emits `Boolean.TRUE` on `orderViewModel.events` only when a view model is set and `isLoading` is false. The other migrated call sites (`RewardsFaqBinding`, `ABTestsViewModel`, `ExpiringItems` and the onboarding setter) now create or cast to `MutableStateFlow` in place of `StateFlowHolder`. So the inner `stateFlow` here is probably a `MutableStateFlow` too, and the `StateFlowHolder` cast would throw.

My fix is to change only the innermost cast, in all four reads, from `StateFlowHolder` to `kotlinx.coroutines.flow.MutableStateFlow`, and to add the import. The outer `StateFlowHolder2` cast stays as it is, because that wrapper is not part of this migration. I only need `getValue()`, so the read-only `StateFlow` interface would also do. I am choosing `MutableStateFlow` to match how `RewardsFaqBinding` reads its state after the same migration, which keeps the call sites consistent. I also want to check that no other place in this binding still casts to `StateFlowHolder`.

The control flow stays the same. A null view model still skips both paths. A null `selectedMake` or `selectedType`, or a null name, still becomes an empty string. A null colour still leaves `color` null, and a loading state still blocks the emit. A test should back `closeToolbar`'s state with a `MutableStateFlow` holding an `ArrivalDetailsState`. It should then check three things: confirming picks up make, type and colour without throwing; the selector event is emitted when the state is not loading; and nothing is emitted when it is loading.